The map test suite spells out the Robolectric main-looper drain, shadowOf(Looper.getMainLooper()).idle(), in many places. Some test classes keep their own private copy of an idle helper, while others, including the location-prompt tests, repeat the full expression at every step. This duplication is noisy and makes the suites drift apart. All map tests should flush the main thread the same way, through one shared place, so they read alike and can be changed together.

The location-prompt test class, LocationPromptTest, extends MapTestSupport. It flushes pending main-thread work with shadowOf(Looper.getMainLooper()).idle() in four places: once after starting AMapRealTimeActivity, once after each positive-button click, and once after delivering the settings result. LocationActivityTest and RealTimeSharingTest each declare an identical private static idle(). PreviewActivityTest and SearchTest repeat the full expression the same way this file does. All of these classes share MapTestSupport, so that base class is the natural home for a single static idle() with package visibility, documented as running what the main thread has due now.

I am not adding another private copy in this class. That would add a third duplicate, and I would rather remove the two existing ones. Once the base class has the method, the private versions in LocationActivityTest and RealTimeSharingTest have to go. Those classes would not compile if they kept them, because a private static method in a subclass cannot hide an inherited package-visible one with weaker access. MapTestSupport needs the Looper import.

In this file the Looper import becomes unused and can be dropped. The static shadowOf import stays, because the test still calls shadowOf on the activity, the dialog and locationManager(). In PreviewActivityTest and SearchTest, shadowOf and Looper probably become unused too, and I should check those files before removing the imports. Behaviour does not change, since idle() runs exactly the same call as before. No new assertions are needed. The existing tests should still pass, including the zoom checks after returning from settings and the checks on the settings intents.